When a damaged jar fails to load, the jar unpackager prints the error but leaves the file open. The handle then leaks and can keep the jar locked, for example on Windows. A failed load should release the file the same way a successful one does.

Right now the ZipInputStream is declared inside the try block. The only close is on the normal path, after the entry loop. If a corrupt jar makes getNextEntry or a read throw partway through, control jumps to the catch. The catch prints ex.toString() and nothing closes the stream. The FileInputStream under it then stays open until the garbage collector gets to it, if it ever does. I'll move the zis declaration above the try so the catch can close it. Closing the ZipInputStream also closes the BufferedInputStream and the file stream beneath it. I could use a finally block instead, but the success path already closes the stream. Closing only in the catch keeps that flow as it is and avoids closing a stream that is already closed.

There are a few edge cases. If the FileInputStream constructor itself throws, zis is still null, so there is nothing to close and the null check covers it. An exception thrown by close is swallowed, so the printed message stays the original error. The code after the catch still marks the jar as read either way. A test should feed in a truncated or corrupt jar and check that loading does not throw. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released.